The restore-from-free worker and its sibling workers are cluttered with single-use temporary variables, such as a local holding a log tag that is used once. I want that noise cleaned up so the code reads directly, with no change in behaviour or log output.

In WorkerRestoreFromFree, inside the loop over note directories, a local logTAG holds the string "WorkerRestoreFromFree" only so it can be passed to Log.i on the next line. It carries no meaning beyond the literal and is used nowhere else. Passing the literal straight to Log.i keeps the tag and message identical and drops a line. I could instead promote it to a class-level constant. But this is the only use visible here, and the other workers in this cleanup inline their temporaries too, so inlining keeps the style consistent.

The same pattern exists in CompressWorker and WorkerRestoreData. Result temporaries are returned on the next line, and a pairArray alias just repeats the pairs array. Those get inlined as well. Nothing about the JSON reading or the catch that stops the remaining books changes. No new test is needed. The existing checks only need to confirm that the log tag and the worker results stay the same.